Across the Tool_Json_* helpers, the first parameter is named `fastjsonString`, but it is only the key of the array or object to read. The name suggests it holds JSON text and misleads callers. It should be renamed to say it is a key, with behaviour left unchanged.

In getListMood, and in the sibling helpers such as getListGroup, getListCoupons, getCampUserOrder and getUserOrder, the first argument is used only in `jsonObject.getJSONArray(...)` or `getJSONObject(...)`. It selects a member of the parsed `str_json`. Calling it `fastjsonString` makes it read like a second JSON payload, and with two String parameters side by side that invites swapped arguments. I am renaming it to `key` and not changing the signature's order or types. Java callers pass arguments by position, so no call site needs editing, and the null returns for a missing or empty array stay as they are.

Most of these are pure renames. Tool_Json_getMap.getuserCourses is the exception, because it already has a local `key` inside its iterator loop. That would clash with the parameter, so the loop variable becomes `courseKey`. I still need to check the remaining helpers for the same shadowing. A test should confirm each helper still reads the member named by its first argument, for example getListMood and getuserCourses returning the same results as before.